The error-path test for an unknown template version builds its sample .xls by hand with raw POI calls: creating the workbook, sheet, rows and cell, then writing a temp file. This boilerplate hides what the test checks and would repeat in every error-path test. The test should state only the cells that matter, with the same assertion.

Right now unknownTemplateVersion creates an HSSFWorkbook with a sheet named "封面" and rows 0 to 2. It writes "SSJZ9999.1" into row 0, column 2 using the plain string setCellValue. It then opens a temp file with deleteOnExit, writes the workbook and closes the stream itself. Only the version cell and the sheet's shape matter to checkSsjzMx. Everything else is ceremony, and other error-path tests would have to copy it. I am moving that into a small reusable builder, XlsFixture. It creates sheets on demand, names them, gets or creates rows and cells, writes strings as HSSFRichTextString, and saves to a temp .xls marked deleteOnExit.

The test then becomes one chain: name sheet 0 "封面", set (0, 2) to the version string, set (2, 0) to an empty string, and save. The empty cell keeps the sheet reaching row 2, since the old code created three rows. Row 1 is no longer created, though, and row 2 now holds a cell. I should check that checkSsjzMx does not care about either difference. The test must still pin down that the unknown version makes checkSsjzMx return false, and it keeps the existing assertions on errMsg.